SharedPreferencesManager, User and TimeEventManager now expose their shared instance as a Kotlin `instance` property instead of a `getInstance()` method. TalleTraActivity still calls `getInstance()` on SharedPreferencesManager and does not import the observer and listener classes it uses from app.stock.observers, so it fails to compile. It needs to build against the current API.

TalleTraActivity decides whether the bell's "new" badge is visible by calling SharedPreferencesManager.getInstance().getFirstSeeTalleTraBell(). The singleton is now reached through an `instance` property, and the other callers are being moved to it: MarketRiverChartFragment, MarketDiscussFragment, TalleTraBellClickListener, RiverMaCheckedListener, MarketForumViewModel, ConditionRecord, NewsListRepository and TalleTraRiverChartFragment. The badge check is the only place in the visible part of this activity that uses the old accessor. I'll switch it to SharedPreferencesManager.instance and keep the getFirstSeeTalleTraBell() getter call as it is. The visible/gone logic stays the same, so the badge still shows only while the first-view flag is set.

The activity also builds TalleTraBellClickListener and, probably, the other observers and actions that now live in app.stock.observers. Those are PotentialPercentObserver, the TalleTra*Action and *Observer classes, and ValueIntervalObserver, and each needs an explicit import. Some of the imports may never be used in this file, which I still need to check. The rest of the activity should be scanned for other getInstance() calls. A test should confirm that clicking the bell clears the flag and hides bell_new_imageView, and that a fresh preference shows it.